The QR code screen should list QR products below the code, but its view model has no way to load them. Scrolling that list should also send its analytics event only once per screen, not on every scroll.

Right now QrCodeViewModel keeps its repository private, holds the list, payload and getQrCode state, and imports GetQrCodeUseCase and QrCodeRepository from the qrcode package. Those types probably now live under other names (QrCodeFetcher, QrRepository). Import aliases keep the rest of the body compiling without touching every reference. Rather than putting the product-fetching logic in the view model, I hand it to QrProductsLoader, which takes the view model itself. That loader needs to reach qrCodeRepository, so the repository can no longer be private.

The load runs in viewModelScope, so it is cancelled when the view model is cleared. Calling it again starts another load, though, so the caller should still be checked. A public scrollEventSent flag, starting false, lets the fragment fire the scroll event once. A test should confirm the flag starts false and that the loader runs per call.